Several view classes, including the exam text-area answer image strip, refer to Android resources through names like `R$drawable`, `R$dimen` and `R$plurals`, and import them as if they were top-level classes. The generated resource classes expose these groups as nested classes, so these references are unclear and get in the way of building the sources cleanly. The same resources should be reached through the normal nested `R` classes of whichever module owns them: the app's own `R` or the support UI module's `R`. The views must look and behave exactly as they do now.

Today the image strip imports `com.melsanor.R$plurals`, `com.melsanor.support.ui.R$dimen` and `com.melsanor.support.ui.R$drawable`. It uses them for the vertical divider drawable, for the `spacing_normal` padding that is subtracted twice from the screen width, for the `font_size_14` text size of the count label, and for the `total_photo_size` plural. One reference, the translucent cover on the third tile, is already written out in full as `com.melsanor.R$drawable.drawable_translucent`. None of these follow the way resource constants are normally written in source, where the group is a nested class reached as `R.drawable`, `R.dimen` and so on.

The fix is to write every reference as `<package>.R.<group>.<name>`. I have to keep each resource tied to the module that owns it today. Divider, spacing and font size stay on `com.melsanor.support.ui.R`. The translucent drawable and the plural stay on `com.melsanor.R`. If I send any of them to the wrong `R`, the build breaks, or worse, it picks up a different resource that happens to share the name.

I could import one of the `R` classes and write plain `R.dimen...`. This file draws from two different `R` classes, though, and only one of them can be imported under the simple name. Other files in the same sweep already import yet another `R`, such as `com.melsanor.componentservice.R` in the media widget. Fully qualifying everywhere avoids any shadowing and makes the owning module plain at each call site, so I'll do that, even though it makes lines longer. Once the old imports are gone, nothing in the file should still need them, which I'll confirm when it compiles.

Behaviour must not move. `initLayout` still computes `availableWidth` as screen width minus twice the normal spacing. The cover still picks the translucent drawable only when `i == 2`, and the selectable background otherwise. `tvCount` is still created only with the third tile, so lists of one or two images never show a count. The plural is still formatted with `imageUrls.size()` passed both as the quantity and as the argument. The same rewrite applies across the other affected classes, among them the media widget, the group element item and the enrollment adapter. I also need to check the remaining `R$` usages in files I haven't opened yet.

Verification is mainly that the module compiles with no `R$` references left. Beyond that, a UI or instrumentation test should render the strip with one, two and three or more URLs. With one or two, no count label should appear. With three or more, the third tile should carry the translucent cover and the label should show the plural text for the full list size. The divider and text size should match the support UI resources.